The sticker sizing code in StickerView is hard to follow because its two box variables have swapped names. The one called width holds the screen height minus a margin, and the one called height holds the screen width minus a margin. Anyone reading or changing the fit logic is likely to get it wrong. The names should match what each value is, and sticker sizing should behave exactly as it does now.

Right now `boxWidth` is the screen height minus 250dp and `boxHeight` is the screen width minus 20dp. The scaling is correct only because every use is crossed over consistently. The ratio is taken from "`boxWidth`" divided by `originalImageHeight`, the new height is checked against "`boxWidth`", and the new width is checked against "`boxHeight`". So the code fits the image to the available height first, then shrinks it to the available width if it is still too wide. The logic is fine; only the labels lie. I swap the two names at their declarations and at every use, so each expression stays numerically identical. I don't touch any formula, because changing the math would alter how stickers are sized. The shrink ratio still divides an int by a float, so float division is kept. A related cleanup elsewhere renames the misleading `widthPixels` density variable in the banner-size helpers to `density`, again with no behavior change.

A test should pin down that the computed `newImageWidth` and `newImageHeight` are unchanged for a tall bitmap, a wide bitmap, and one that fits on both axes. I'd also check the `newImageHeight > boxHeight` branch. Since the ratio is derived from that same bound, it is probably rarely taken, and the following code still needs a look to confirm it reads correctly under the new names.